The data-binding classes for the dialogs and list items use single-letter method names such as B(), D(), r() and M() instead of the standard ViewDataBinding lifecycle names. Their comments point at those letters too, and the invite gift ticket dialog has no variable-setter override. The classes should read and override like ordinary data-binding implementations so maintainers can follow and change them confidently.

Right now the gift ticket dialog binding overrides methods named B(), D() and r(), and calls M() and the included giftTicket's B() and D(). By shape and use they are clearly hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor calls D(), and the comment on mDirtyFlags explains the -1 default in terms of B(), D() and r(), so the letters even leak into the documentation. I want the standard names used throughout so these are real overrides of the androidx ViewDataBinding contract. I also need to add setVariable returning false, since this layout declares no variables. The sibling bindings (mega power info, geofencing, loading, advance play item, sign-in-with-gift) need the same treatment, including onFieldChange, mapBindings, setContainedBinding and the DataBindingComponent import. Renaming only this file would break the compile wherever the included binding or the base class is called by the new names.

Behaviour must stay identical. invalidateAll still sets only bit 0x2 and resets the included giftTicket before requesting a rebind. executeBindings still clears the flags and then delegates to executeBindingsOn for giftTicket. hasPendingBindings still returns true if either this binding or giftTicket has pending work. A test should inflate the dialog and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.